The risk assessment screen's question loader still depends on the old `demonstration.DataList` result type, which has been replaced across the project by a list type with standard `get(i)` access. The screen has to move to the new type so it keeps compiling and loads its questions the same way as before.

Right now the success callback in RiskAssessmentActivity casts the response object to `demonstration.DataList` and reads each question with `getItem(i)`, both for the title and for the option string that gets split into choices. Other files are switching the response container to `demonstration.RecordList`, which exposes `get(i)` and `size()` in place of `getItem(i)`. So this activity has to follow: the cast becomes `RecordList`, and both element lookups become `get(i)`. Sizing `selectOption` from `size()` and the loop bounds stay as they are.

I'm keeping this a straight type and accessor swap instead of adding a wrapper that converts between old and new. A wrapper would just prolong the old API. The string keys passed to `getString` and the split separator stay untouched. The cast sits inside the existing try, so a wrong response type still ends up in the same catch path. I still need to check that whatever produces `o` now really returns `RecordList`. A test should pin down that loading yields one title, one option list and one default `0` selection per returned item.